In the gift-sending screen, the field that holds the receiving user's id is misspelled as "tousetId". Because the name is misleading, the code is harder to read and to search for. It should be spelled to match what it holds, the "to user" id, and sending a gift should keep working exactly as it does now.

Right now the receiver id is read from the launching intent's extras under the key "userId" and stored in a private field named tousetId. When the count dialog confirms a nonzero amount, it is passed to Send_liwu along with the sender's userid, the good id and the count. The typo has no effect on behaviour, but it does hide the field's purpose, and a search for "touser" will not find it.

The fix is a plain rename to touserId, applied to the declaration, the assignment in the setup code and the one use in the Send_liwu call. The field is private, so nothing outside this class can reference it and nothing else needs to change. I am keeping the bundle key "userId" as it is, because the screens that start this activity depend on that string. No logic changes: a zero count still shows the toast, and a null sender id is still passed through unchanged. A test only needs to confirm that the id received in the extras is the one handed to Send_liwu as the receiver.